Phone-number validation in the frame's util package is split across differently named helpers. PassportEditorActivity calls ValidateUtils.isPhoneNumber, while InviteEditorActivity calls TextValidator.isValidPhone. Editor screens should check phones through one shared utility so the rule is consistent and maintained in a single place.

PassportEditorActivity's validation method returns false early when hasPermission(true) fails, without a toast. Otherwise it shows generic_invalid_name for an empty name and uses ValidateUtils.isPhoneNumber on the phone text to decide whether to show generic_invalid_phone. The invite editor reaches the same kind of check through TextValidator.isValidPhone, so two names exist for one concern. I'm moving both call sites onto ValidationUtils.isValidPhone rather than keeping either old name. That way every editor goes through a single entry point. I also fix the inline comment that names the old class.

The rest of the control flow stays as it is: the permission gate, the empty-name branch, and the toast strings. Other callers of ValidateUtils or TextValidator probably exist, so I need to search the project and update them too. I also still need to check whether the unified isValidPhone accepts exactly what isPhoneNumber accepted. A test should confirm that a well-formed number passes and that empty or malformed input still produces generic_invalid_phone in both editors.